The music volume control steps the device's music stream through the audio manager, but its guard keys off a lock flag on the activity base rather than whether the game is paused. The volume should only move while the game is running, not while paused.

VolumeController computes a target as the stream maximum times the requested level over 100. It then loops toward that target, calling adjustStreamVolume with ADJUST_LOWER or ADJUST_RAISE on each pass. Each call is skipped when BaseActivity.volumeLocked is set. I am switching that condition to GameActivity.paused in both branches, so the volume only follows the game's own pause state. Nothing else in the loop changes. What volumeLocked was for, and whether anything still reads it, still needs a look.

A Robolectric test should fix the music stream at a known volume and check two things. First, setLevel(100) and setLevel(20) move it to the expected steps. Second, with GameActivity.paused set, setLevel(100) leaves the stream volume where it was. The test must reset paused in a finally block so it cannot leak into other tests.